The home-screen test that clicks a banner and then a resource row is fragile. After the banner click it builds and sets up a full BannerActivity, and only afterwards clicks the first row of the resource list and checks that ResourceDetailActivity is started with the right resource id. The row check should not depend on the banner flow going first. Both behaviours should stay covered, and the test name should match the order in which they are checked.

Right now the test waits until the banner is visible and the ResourceFragment list shows two places. It then fetches the first banner from the server API, clicks the first child of the banner's first child, and takes the next started activity, expecting BannerActivity. It builds that activity through Robolectric, checks the toolbar title against the banner name, and checks the WebView's last loaded URL against the banner link. Only after all that does it click the first list row and expect ResourceDetailActivity with an INTENT_RESOURCE_ID of 500 or 501. Bringing up BannerActivity with a WebView in between is probably what puts the row assertion at risk, because it runs after a second activity has been set up and the home list may no longer be in the state that was waited for. getNextStartedActivity also consumes intents in order, so the sequence decides which intent each assertion sees.

I will do the row click first, straight after the wait, while the list is known to hold two places. I take and check its intent, then fetch the banner and run the banner flow last. Every assertion stays the same. Only the order and the name change, to aRowOpensItsResourceAndABannerItsLink. I could split this into two tests, but the wait for the banner and list is shared, and one test keeps the setup cost down. The test should still check that each click starts exactly the expected activity, with the expected extras or content.